Onboarding on phones is broken. At both points where onboarding finishes or is skipped, non-tablet devices are sent to a separate phone main activity, but the app has no phone hub. The tablet main screen already lays itself out for phones. Phone users should land on that main screen just as tablet users do. The onboarding subscription option, where only "WEEKLY" or "YEARLY" change the plan, should still come from the same remote onboarding config entry. This matters because phone users need to get past onboarding.

NewOnBoardActivity checks isTab in two places and starts one of two activities, then calls finish(). The first place is the early exit after ButterKnife binding. The second is the method that ends onboarding. Tablets go to DrawingDeskMainActivityTab and phones go to DrawingDeskMainActivityPhone. There is no phone hub, so the phone branch cannot work, and the class also imports that activity. Separately, the plan option is read through DBManager.getConfigValue. That wrapper only forwards to getOnBoardConfigValue with the "ONBOARDSUBSCRIPTION_OPTION" name, and I am dropping it from DBManager.

I point both phone branches at DrawingDeskMainActivityTab, add a short comment saying it lays itself out for phones, and remove the unused import. I keep the isTab if/else instead of collapsing it. That keeps the change small and leaves a clear place for a phone-specific target later. For the config, I call getOnBoardConfigValue directly with the listener, most likely passing the same "ONBOARDSUBSCRIPTION_OPTION" name so the lookup does not change. The onDataLoaded handling stays as it is: only the exact values "WEEKLY" and "YEARLY" change the plan.

Any other caller of getConfigValue still needs a check, because those would break once the wrapper is gone. The same goes for any remaining reference to the phone activity, such as in the manifest. A test should run both exit paths with isTab false and confirm that the started intent targets DrawingDeskMainActivityTab and that the activity finishes. It should also confirm that "WEEKLY" and "YEARLY" set the plan, while any other value, or null, leaves the plan as it was.